After a track finishes downloading, reopening its album lists the track as not downloaded again. This happens because every parse of the track list clears the stored downloaded state. The app should instead remember which tracks already have their file on the device.

In TrackUtils, parsing each track writes "downloaded" + trackid as false through MusicApp.putBoolValue, unconditionally. A finished download is therefore forgotten as soon as the album's track list is parsed again. DownloadService already stores "localfilename" + trackid when a download completes. The simplest source of truth is whether that file is still there, so I will set the flag from MusicApp.fileexists on the stored local filename. I am not keeping a sticky true, because that would stay set after the user deletes the file. I need to check how fileexists handles a missing or empty value for tracks that were never downloaded, since it should just return false. Tracks that share an id still overwrite each other's stored values.

The test should download a track, open the album again, and assert that "downloaded1012" is true in the default shared preferences. It should also check that the tagging step leaves no ".tmp" copy behind.